In DetachedMergeCommand, the two collectors used while building the merge commit are named resultCollector1 and resultCollector2. The names do not say what each one holds, so it is easy to mix up the tree id from write-tree with the commit id from commit-tree. The aim is clearer naming so the flow reads correctly at a glance. Behaviour must not change.

Inside the try block, the method runs git write-tree with a custom environment. The output goes into a CommitIdCollector, and its value becomes treeId. Next it writes the message file and builds a commit-tree command with -p parents, -F for the message file and the tree id. A second CommitIdCollector captures that command's output, and that value is returned. The two collectors are created the same way and differ only by a numeric suffix. Someone reading or editing this could grab the wrong one, for example returning the tree id instead of the commit id, and nothing would warn them.

I will rename them treeIdCollector and commitIdCollector, which matches what each one captures and matches the local treeId. I am renaming rather than pulling out a helper method. A helper would remove the near-duplicate blocks, but it is a bigger change than a readability fix needs. Because these are locals, nothing outside the method is affected. Constructor arguments, the CommandSink wiring, the run(…, 1) calls and the finally cleanup stay the same. No new test is needed, and existing tests of the detached merge should still pass unchanged.